Several generated view-binding classes, including the one for the edit-canvas fragment, depend on a local copy of the binding interface and helper that lives in an unclear package (`t2` here, `binding` elsewhere). Lookups go through a cryptically named static method, `a`, that takes the id first and the root view second. These classes should use the standard AndroidX view-binding interface and its `findChildViewById` helper, consistently across all binding classes. That keeps them readable and interchangeable with other AndroidX-based code, and it avoids maintaining a private duplicate of library code.

Right now `FragmentVeldeTorBinding` implements `t2.ViewBinding`, and its static `bind` resolves every child through `t2.ViewBindings.a(id, rootView)`. The lookups sit inside a labelled `missingId` block. Each one records the current id, looks the view up, and breaks out on null, so the error afterwards can name the first missing view in the order listed. The nested bindings `ViewEditBannerPlaceholderBinding` and `ViewLayoutRewardVipTipExtraBinding` are built from the looked-up placeholder views. Sibling classes such as `FragmentEditFenroVelBinding` and `FragmentEditMelsaLioBinding` follow the same pattern. `ActivityCorrectionBinding` instead imports `binding.ViewBinding` and calls a `findChildViewById(id, rootView)` with the id first. So the project carries more than one private variant of what AndroidX already ships, and the names and argument orders differ between them.

I'll switch the imports to `androidx.viewbinding.ViewBinding` and `androidx.viewbinding.ViewBindings`. Every lookup becomes `ViewBindings.findChildViewById(rootView, id)`. The root view comes first in the AndroidX signature, so each call needs its arguments reordered, not only renamed. The two parameters are a `View` and an `int`, so a missed swap fails to compile rather than misbehaving at runtime. That makes the edit mechanical and low-risk.

Another option is to rename the local helper to something readable and keep it. I prefer the library class: it is already the contract every view-binding class is written against. Keeping a private copy means two nearly identical types whose semantics can drift. The AndroidX helper is generic in its return type, so assigning to `FrameLayout`, `PickerView`, `VeldeTorRootView` and the rest needs no cast. The explicit casts in `ActivityCorrectionBinding` become redundant but still compile, so I can leave them.

There are edge cases to check before I trust the swap. First, I need to confirm that `t2.ViewBindings.a` searches the same way as the AndroidX helper, which walks the root's children and does not match the root itself. If `a` behaved differently, a binding could start failing or return another view. Second, the ids taken from `com.ironsource.sdk.mediation.R` (`iv_close`, `root_view`) keep working only if their values match the ids in this layout. The migration does not change that dependency, and the comments about it stay accurate. Third, the `rootView_` local still avoids shadowing the `rootView` parameter, which is now the first argument of every call after it, so the naming matters even more.

Other things have to move with this. Every binding class that imports `t2` or `binding` types needs the same treatment, including the nested bindings passed around here. A mix of old and new interfaces would break any code that handles bindings through the interface type. The module needs the AndroidX view-binding artifact on its classpath, which I still need to verify in the build configuration. The existing `getRoot` should satisfy the AndroidX interface's signature, but I'll check that too. Once nothing references `t2.ViewBinding`, `t2.ViewBindings` or the `binding` package, those local copies can probably be deleted. I'll search the whole project before removing them.

A test should inflate the edit-canvas layout, call `bind`, and assert that every field and both nested bindings are non-null. Another should bind a layout with one expected child removed and assert that `bind` throws with a message naming that view's resource id. That pins down both the argument order and the first-missing-view reporting. The same pair of checks applies to each migrated binding class.